The shop filter screen misbehaves in three ways. When I tick colours and apply, the filter sometimes sends the wrong colour names, especially after scrolling the colour list. Tapping a breadcrumb to go back up to a category or subcategory can open the wrong one, or one that doesn't exist. And when the server gives no answer while the filter data loads, the screen crashes instead of just showing nothing. Applied colours should always match the ticked rows, breadcrumbs should return to the category they name, and a missing answer should leave the screen usable.

In the apply handler, I walk over `colours` by index and, for each row where `mChecked.get(i)` is true, take the name from `color_list.get(i)`. But `color_list` is filled inside the `LazyAdapter` bind code, which adds `colorname` every time a row is bound. Scrolling rebinds rows, so the list picks up repeats, and index i stops pointing at row i. The comment that calls its first entries "row order" is only true if rows bind once and in order, and nothing guarantees that. The row's own data is already in `colours.get(i)`, the same JSON the adapter reads its "color" field from. So I parse that entry and use its "color" string for both the contains check and the concat. This keeps the name exactly as the row displays it, uppercased as before. I leave `color_list` alone, since other code may still read it. I drop the row-order remark from the adapter comment but keep the note that it can hold repeats.

The breadcrumb click handlers pass `id_parent` and `id_subcat` into `load_subcategory` and `load_child`. Those look like category ids, yet both methods treat their argument as a position in `list`. An id only works by coincidence. I switch to `supPos` and `subPos`, which should hold the positions of the categories the breadcrumbs name. I still need to confirm that every path into a category sets them before a breadcrumb can be tapped. All four handlers change the same way, and they keep clearing `subcat_id`, and the first two `supercat_id` too, as they do now.

In the loading block that fills `prices`, only `JSONException` is caught. When the request gets no answer, probably a null response reaches the parsing, and the NullPointerException escapes. I catch it alongside `JSONException` and leave the screen with nothing loaded, rather than adding null checks around each parse step.

The tests keep `ShopFilter` state in statics, so the setup should reset `firstLoad` and clear `list`, `map`, `colours` and `prices` so that each test fetches fresh data. A test should pin three things. After ticking colours, the applied filter uses exactly the names of the ticked rows, even after scrolling. A breadcrumb tap reloads the named category's children. And a failed request does not crash the screen.